On the notice screen, pull-to-refresh gets stuck when there is no internet connection. The spinner keeps turning and the layout stays in its loading state after the "no internet" toast. The user should be able to dismiss the spinner and try again. Also, the list should not fire its first page request from view setup as it does now.

Right now the view setup method sets the adapter and attaches NoticeLoadingObserver and NoticeListObserver. It then calls loadNotices() straight away, marked as the first page load from INITIAL_OFFSET. In loadNotices, when there is a connection, a RangeListJob with a page size of 15 goes onto MyApplication. When there is no connection, only a toast shows. The refresh layout is never reset on that path. No job runs, so the loading LiveData probably never changes and the observer never clears the spinner. The layout may also have been disabled while loading.

To fix it, I reset binding.refreshLayout on the offline path by turning off refreshing and turning the layout back on. That way the gesture works again without waiting on the observer. I also drop the eager loadNotices() call from view setup. The first load then probably happens another way, such as onRefresh or another lifecycle hook, and that still needs checking so the list is not left empty. A test should pin two things: an offline refresh leaves isRefreshing false and the layout enabled, and no job is queued.